The article text that gets rendered into an image has two defects. Its background comes out transparent rather than white. When a word is too long for the line and has to be split, a letter goes missing at the break. The image should show clean, complete text on a solid white background.

In this fragment, the rendering code creates an ARGB_4444 bitmap and then calls drawColor(0xffffff). That value has a zero alpha byte, so it paints fully transparent white and the background never becomes opaque. It should be opaque white, 0xffffffff.

The wrapping loop uses breakText to get charsFit. It then always continues from text.substring(charsFit + 1), on the assumption that the line broke at a space or newline. When breakText has to cut inside a word, the character at charsFit is actually a letter, and skipping it loses that letter. I want to skip one character only when text.charAt(charsFit) is whitespace. That index is in range, because this branch only runs when text.length() > charsFit. I prefer this to searching back for the last space, because it keeps the existing line-filling behaviour and only stops throwing away letters.

ArticleDetailsActivity has the same loop and needs the same fix. Tests should check three things: a line broken at a space drops only that space, an overlong word keeps every letter across the break, and the background pixels come out opaque white.